Passing a corbaname URL such as "corbaname:rir:#a/b.k" to string_to_object fails with NO_IMPLEMENT today, because a name part after the address is rejected. The ORB should instead resolve that name in the naming context the address refers to, as the OMG URL formats require, so clients can reach named objects by URL.

Today string_to_object turns a URL into an ObjectURL, and if getName() is non-empty it throws NO_IMPLEMENT saying corbaname needs a naming service lookup. Otherwise it resolves rir: addresses through resolve_initial_references and host addresses by building an IOR from a Profile. The fix is to build the object from the address the same way for both cases. When a name is present, I then treat that object as the naming context and call resolve_str on NamingContextExtHelper.unchecked_narrow(obj). I use unchecked_narrow rather than narrow so no extra _is_a round trip is needed. A UserException from resolve_str or resolve_initial_references (NotFound, InvalidName and so on) becomes a BAD_PARAM with minor code OMGVMCID | 10, COMPLETED_NO.

The test should register a local object as "NameService" and resolve "corbaname:rir:#a/b.k". It should pin down two things: the returned reference stringifies the same as the context, and the context saw the operation "resolve_str" with the argument "a/b.k". The servant is an ObjectImpl with InvokeHandler that records op and the string it reads, then replies with itself. That keeps the test self-contained without a real naming service.